LiveInfo.copy crashes with a NullPointerException when the target instance has no sectionTimes or material list yet and the source has a non-empty one. Copying onto a fresh or partially built LiveInfo should work and carry those lists over, not fail.

Right now copy assigns the scalar fields directly. For sectionTimes and material, when the source list is non-null and non-empty, it calls clear and addAll on this instance's list. If this instance's list is null, for example because it was never set or the object came from deserialization without those fields, that call throws. The javadoc promises in-place replacement, and it also promises that an empty or null source leaves the target list alone. I want to keep both promises.

I could just assign info.sectionTimes to this.sectionTimes. That would make the two objects share one list, and other code may rely on keeping its own reference to the existing list, so I'd rather not. Instead I create a new ArrayList only when the target list is null, then clear and addAll as before. The element types are whatever the fields declare, and ArrayList probably needs an import, which I still need to check. Tests should cover three cases: a null target list with a non-empty source ends up holding the copied elements; an existing target list keeps the same reference with its contents replaced; an empty or null source leaves a null target list as null.